A saved-remote tab crashes when one of its rows has a blank frequency, which the Firebase sync may store. Such a key should still load and fall back to 38000 Hz. Also, when a tab's view is rebuilt, each key should appear once, not twice.

Today RemoteFragment keeps `keys` as an instance field and fills it in the view-building code from the `remote` rows for this title. The fragment outlives its view: after a detach and re-attach, the view is built again and the same rows are appended to the list that is already full, so the grid shows every key twice. The row loop also calls Integer.parseInt on the frequency column directly. A blank or non-numeric string there throws and takes the tab down. I make the list a final local, built fresh on each view creation, so nothing stale carries over. Final also lets a listener use it if one does. I parse the frequency inside a try and fall back to 38000, the same default the sibling fragments use. I catch broadly, so a missing value is covered too, not only an empty string.

The same pattern probably exists in the sibling RemoteFragment and in DeviceRemoteFragment, and they need the same guard. Tests should save one key with a blank frequency and check that tapping it sends 38000 with its own pattern. They should also detach and re-attach the tab and assert that the grid count is unchanged.